On the service shop address screen, the loading dialog sometimes never goes away, for example when the address tree request fails, and the page looks frozen. Also, leaving the screen reports the shop as "no longer offered" even when no current shop was chosen. Both should behave correctly.

Two requests start together: the address tree from setDataToView and the shop list. In the shop list's onSuccess, dismissDialog runs only when serviceShopAddrModelList is already non-null. The tree's own onSuccess is expected to dismiss otherwise. If the tree call fails, or otherwise never fills the list, nobody dismisses and the dialog stays up. Tracking which request finished last would be more machinery than this needs. I will have the shop list success always dismiss and rely on the tree's callbacks to dismiss on their side as well. I still need to check that dismissDialog tolerates an already-dismissed dialog, and that the tree's failure path dismisses too.

When the user leaves the screen, the code reports a result based on currShopId > 0 alone. It searches shopModelList and returns RESULT_OK with "noselect" = true when the shop is not found or the list never loaded. The id can probably be positive while currShopModel is null, so no real shop was chosen, yet the caller hears that its shop is gone. I will also require currShopModel != null before entering that branch. Tests should cover three cases: a failed tree request with a successful shop list closes the dialog; either order of completion closes it; and leaving with a null currShopModel and a positive id does not set "noselect".